The image captcha injection code refers to the contract's nested presenter and view types by a dollar-sign name, ImageCaptchaContract$Presenter, rather than as nested types of ImageCaptchaContract. That name probably does not resolve in source, so the captcha screen's wiring likely fails to compile. The types should be referenced properly so the feature builds.

The members injector for ImageCaptchaFragment holds a Provider typed as ImageCaptchaContract$Presenter. That type appears in the field, the constructor and the static create method. In Java source, a nested interface is written Outer.Inner. The $ form is unclear here, and I expect it does not match any type the compiler can find. The fragment's injected field and the component's viewProvider and providePresenterProvider use the same form. All of them have to move together, or the provider types will not line up between the component and the injector.

The fix is the qualified nested reference, ImageCaptchaContract.Presenter. I could instead declare a separate top-level type with that name, but that would split it from the contract, so I won't. Nothing else in the injector changes: storageProvider, the asserts and the constructor order stay as they are. I still need to check whether other captcha classes use the same $ form. A compile of the captcha module is the real test. A simple injection test should also confirm that the fragment receives the presenter.